The Done button on the add/edit combo screen misbehaves. A name that matches an existing combo still gets saved as soon as any other stored name differs. A non-duplicate may be saved several times. Nothing is saved when no combos are stored yet. Editing a combo without renaming it is refused as a duplicate. Once a name is refused, Done stays disabled even after the user types a new name. Duplicates should be refused, a combo should keep its own name when edited, and valid names should save exactly once.

Right now the Done click handler loops over `comboListDao.getListComboName()` and decides on every iteration. A match disables Done, greys it and shows the "please enter another name" toast. Every non-match re-enables Done and calls `getValueFromTextViewAndEdiText()`. So the save runs once per differing stored name, and the result depends on where the duplicate sits in the list. An empty list never saves at all. The check also compares against the combo's own stored name, so editing a combo and pressing Done without renaming it trips the refusal.

I'll keep a `done_flag` that starts true before the loop. Inside the loop I only clear it, and refuse, when the entered name equals a stored name that isn't `name_combo`, which I take to be the edited combo's original name. After the loop, a single check enables Done, colours it blue and saves once. That covers the empty-list case. Because the save no longer happens per element, a duplicate can't slip through. I'm keeping the case-sensitive `equals` comparison. Since the disabled state has to be undone somehow, I'll add a `TextWatcher` on `comboName` whose `afterTextChanged` re-enables Done and restores its colour. The user gets another attempt, and the name is checked again on the next click.

Tests should cover a few cases. First, typing a listed combo's name (not just the first row) shows the toast, leaves the activity unfinished and leaves Done disabled. Second, typing a fresh name re-enables Done, and clicking saves the new row. Third, editing an existing combo with only a value change keeps its name and updates the row. The expected row counts in these tests also have to account for the extra default combo that `MainActivity` now adds.